The station list adapter is hard to read because its names say the opposite of what the code does. The field holding the full, unfiltered station snapshot is called "filteredItems". The drag callbacks have parameter names that do not match the values they receive. The draggable-range helper is named and documented as a swipe action, and several callbacks use meaningless names such as i, i1 and b. The alarm-minute setter in the preferences also takes a parameter called "hour". I want every name and comment to describe what it holds, with no change in behaviour.

The adapter keeps two lists. `items` is what the RecyclerView shows. `filteredItems` is the snapshot the filter searches and the list it restores when the search term is empty or null. So `filteredItems` is really the complete list, and the name points the wrong way. Anyone reading `performFiltering` would think it searches the result of an earlier filter. `clear()` sets it to null, and the next filter rebuilds it from whatever rows `items` shows at that moment. Calling it `allItems` fits what it does and matches the comment already above it.

The drag methods are worse. The library calls `onCheckCanStartDrag` with a holder, a position, and an x and y. Our override labels these `xPos, y, yPos` and passes them in order to `canDrag`, whose own parameters are labelled `x, y, position`. The values arrive in the right order, but the names on both methods claim otherwise. Because `canDrag` always returns true, nothing breaks today. The first person who adds a touch-area check, for example allowing a drag only from a handle, would read the wrong coordinate. I'll name both sets `position, x, y` and keep the argument order, so the same values flow through. `onGetItemDraggableRange` delegates to a method called `getSwipeAction`, whose comment says null means "no swipe action". In this interface, null means the draggable range is not limited, so a row can drop anywhere. I'll rename the helper `getItemDraggableRange` and fix the comment.

`canDrag` and the renamed helper are public, so something else in the project may call `getSwipeAction`, or a subclass may override it. I still need to search for that before renaming, and update any callers I find. The other callback renames are safe. `onItemDragStarted`, `onCheckCanDrop` and `onItemDragFinished` get `position`, `draggingPosition`/`dropPosition` and `fromPosition`/`toPosition`/`result`, and parameter names do not affect overriding in Java. In `selectItem`, the local `itemId` is a list index from `indexOf`, not an id. Calling it `position` makes the existing comment about -1 matching NO_POSITION read naturally.

One small cleanup in the filter: `filterPattern` is already a String, so calling `toString()` on it inside the loop does nothing. I'll drop it. Matching stays the same: the name and the pattern are both lower-cased with `Locale.getDefault()`, and the match is a `contains`. I'm deliberately not restructuring the filter, for example by making the empty-term branch return a copy instead of the snapshot itself. That would change behaviour, and this work is meant to be naming only.

Outside the adapter, `Preferences.setAlarmMinute` takes a parameter named `hour` and stores it under "alarm_minute". A doc comment exists only to apologise for the mismatch. Renaming the parameter to `minute` and deleting that comment is the same kind of fix. The stored key and value do not change.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. Filtering should match regardless of case ("ABC" finds "abc"). An empty or null term should give back the full snapshot. After `clear()`, the next filter should rebuild the snapshot from the current rows. `selectItem` with a station that is not in the list should leave the selected position at -1. `onCheckCanStartDrag` should still return true, and `onGetItemDraggableRange` should still return null. A round trip through `setAlarmMinute` should store the minute under the same key as before.